In HueBarView, the field that holds the marker's horizontal position is called `startX`. The name suggests the start of a drag or a gesture, but the field is really where the hue marker is drawn. That misleads anyone reading the touch handling or the drawing code. Please rename it so the name says what it holds. Also tidy the hue calculation. Behaviour must stay exactly the same.

Right now `startX` is set from `event.getX()` in the touch handler. It is clamped to stay between 0 and width-5, and `onDraw` then uses it as the centre x of the marker circle. Nothing ever reads it as the starting point of a gesture. So the name is simply misleading, and `markerX` describes what it holds. The field is private, so the rename stays inside this class: the declaration, the `drawCircle` call and the clamping in the touch handler. I don't need to look anywhere else. While I'm in that line, the `(float)` cast in the hue calculation is redundant, because `360.0f` already forces float division. Dropping it doesn't change the result.

I'm keeping everything else as it is. Hue stays unclamped, and the callback still gets the raw `event.getX()`, not the clamped marker position. Changing either of those would change behaviour, which is not what this task is about. A test should pin that down. A touch at half the width should give a hue of 180. Touches below 0 and above width-5 should still clamp the drawn marker while the callback receives the raw x.